Several helper classes have short names that say nothing: D4 for the file-tool exception, L5 and D5 for text and file hashing, D7 for AES encryption. Readers of the tests and the GUI code cannot tell what these classes do without opening them. I want them to carry descriptive names, with every caller and test updated to match. Encryption, hashing and password checking should behave exactly as they do today.

This test class has a small `hash` helper. It builds an `L5` over the password with `D5.EncodingType.SHA256`, returns the hash string as a char array and declares `throws D4`. `cipherRoundTrip` checks the default keystore password through `G3.CheckKeystorePassword`, sets the cipher on `D7` and writes an encrypted list to a temp file. It asserts that the plain word "action" does not appear in the bytes, reads the list back, then round-trips a byte array through Base64. `cipherWithWrongPasswordIsRefused` expects `InvalidKeyException` from `D7.setCipher` when given the wrong hash. Nothing here is broken. The trouble is that `D4`, `L5`, `D5` and `D7` are unreadable names. I am renaming them to `FileToolException`, `TextHash`, `FileHash` and `AesEncryption`, and these references have to follow.

I could keep the old names as thin aliases or deprecated subclasses so callers move over gradually. I'd rather rename everything in one step, because two names for each class would only add to the confusion. That means `PasswordTest`, which has its own copy of the same `hash` helper, changes in the same way. So do the GUI catch clauses in `ImageActionPane` and any new dialog code that hashes passwords. `G3` and `A5` keep their names for now. Merging the duplicated `hash` helpers is tempting, but it is outside this change. The tests' assertions stay exactly as they are. They should pin down that the round trip, the plaintext check and the wrong-password refusal all still hold under the new names.